Dialog code looks up textures by passing raw integers such as 0 and 1 as the resource group to the Resource singleton. The numbers do not say which group they mean, so it is easy to pick the wrong one and hard to check during review. We want every dialog, including the daily bonus dialog, the exit, buy-life, buy-prop and notification dialogs, to name the group it loads from in a readable way. Each lookup must still resolve to exactly the same group as today, so there is no visible change on screen.

Today DailyDialog calls getImage and getTextureRegion with the literal 1 for the shared window frame pieces: bg_chuangkou_down2, bg_dachuangkou2, bg_chuangkou_title_down, the bg_quite close button and the orange success tick. It uses the literal 0 for the daily-specific art: bg_daily_list, bg_daily_list_yellow, btn_pub_claim and the rotating _0002_guang light. The hammer comes from getPropDrawable(2), which is a prop index and not a group id, so I leave it alone. The trouble is that 0 and 1 carry no meaning. Someone adding a new asset has to guess which integer refers to the group that is always loaded and which to the preloaded one.

I will give Resource named constants, Always for group 1 and Pre for group 0, and use them at every call site. A Java enum would be stricter, but getImage, getTextureRegion and getPatch take an int. Switching them to an enum would touch the Resource internals and every caller at once. Int constants keep the signatures and the behaviour as they are and still make each call site readable. Before writing them I need to confirm in Resource that 1 really is the always-resident group and 0 the preloaded one, so the names match the values. Any other integers used as group ids elsewhere need a look too.

The same change applies in ExitDialog, BuyLifeDialog, BuyPropDialog and NotificationEnsureDialog, along with any other callers. A mechanical swap of 1 to Always and 0 to Pre is enough, but I must not touch integer arguments that are not group ids. getPropDrawable(2) and the layout numbers are examples. A useful test asserts that Resource.Always equals 1 and Resource.Pre equals 0. Opening each dialog should show the same regions as before, with no missing-texture lookups.